On the temperature instructions screen, tapping a section header expands its details. When a section near the bottom opens, its new content often stays below the visible area, so the user has to scroll down by hand to read it. The screen should bring a newly expanded section into view automatically, as the other expandable screens in the app are expected to do. Collapsing and the arrow icon swap should keep working as they do now.

Each of the four headers on this screen toggles between ViewAnimations.collapseView and ViewAnimations.expandView for llHappens1 through llHappens4, and swaps the ivArrow icon between ic_arrow_down and ic_arrow_up. The expand call currently gets binding.container as its second argument. That is the content layout inside the scrolling area, not the scrolling view itself. The expanded section cannot be scrolled into view because the thing that actually scrolls never reaches the helper.

I plan to change the second argument of expandView so that it takes a NestedScrollView. That helper lives in another file and needs its own edit. Here I pass binding.container.parent cast to NestedScrollView and import androidx.core.widget.NestedScrollView. A cleaner route would be an id on the scroll view in the base_happens layout so the binding exposes it directly. But the binding is probably shared, and I want to leave the layout alone for now. The catch with the cast is that it only works while container is a direct child of a NestedScrollView. If someone wraps container in another layout, or swaps in a plain ScrollView, this throws ClassCastException the first time a section expands. Other screens that call expandView have to be updated to pass a scroll view in the same way, and that still needs a look.

For testing, I would expand the fourth section when the screen is scrolled to the top and check that the scroll position moves so llHappens4 is visible. The arrow should show ic_arrow_up after expanding and ic_arrow_down after collapsing. I would also inflate the layout and assert that container's parent is a NestedScrollView, so a layout change fails the test and not the app.